The tutorial list-item binding class for the connected-apps screen still depends on the unclear `unnamed.pl1`, `unnamed.ry6` and `unnamed.y37` types for its binding component and nullability annotations. The related binding implementations use the standard AndroidX data binding component and annotations. This class should match them, so it compiles against the real library types and its nullability intent is readable by tools and by people maintaining it.

Today `NpListItemConnectedAppsTutorialBindingImpl` imports three types from the `unnamed` package. It marks the static `sIncludes` and `sViewsWithIds` fields, the public constructor's `bindingComponent` parameter and the `variable` argument of `setVariable` with `@y37`. It marks the constructor's `root` view with `@ry6`, and it types the binding component as `pl1` in both constructors. From how they are used, `y37` is probably a nullable marker, `ry6` a non-null marker and `pl1` the data binding component. The names themselves are unclear. The sibling bindings, such as `ToolbarMultiLineBindingImpl` and `ActivityLoginBindingImpl`, are getting the same treatment, moving from `unnamed` placeholder types to `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I'll make the same direct swap: `pl1` becomes `DataBindingComponent` in the public and private constructors, `y37` becomes `@Nullable`, and `ry6` becomes `@NonNull`. I'm not adding aliases or a shared wrapper, because the siblings use the AndroidX types directly and `mapBindings` should receive the real component type. The mapping logic, the array size of 5 and the `setVariable` return value stay as they are. I still need to check whether anything else in the project references `pl1`, `ry6` or `y37`, and only drop them once nothing does. The test is simply that this class compiles against the AndroidX types and inflates with a null binding component.